The bottom sheets and fragments that share the activity's DownloadViewModel use helper classes whose names hide what they do. The factory supplier is called ResultSupplier, the generic function-to-observer adapter is named after one detail sheet, and the fourth argument to createViewModelLazy has a factory-style name. I want names that match each helper's role, with behaviour unchanged.

Each of these fragments calls createViewModelLazy with the fragment, the DownloadViewModel class, an activity store getter, an ActivityViewModelFactoryGetter and ResultSupplier.INSTANCE. Per its own doc, ResultSupplier is a stateless supplier that always returns the same view model factory. So it fills the factory slot, and the getter before it fills the extras slot, despite being named as a factory getter. DetailInfoObserver, per its comment, just adapts any Kotlin Function1 to a LiveData Observer. Yet it carries the name of one sheet and is reused by PostActionDialogFragment, QualityDialogFragment, QualityFragment and the others. Reading any of these call sites misleads about which lambda supplies what.

I'm renaming the classes, not restructuring the calls. I'll rename ResultSupplier to DownloadViewModelFactorySupplier and DetailInfoObserver to FunctionObserver. At every call site I'll use ActivityViewModelExtrasGetter for the extras slot. That class probably needs creating or renaming separately, and I still need to check it returns the activity's default creation extras. Every use across the sheets and QualityFragment has to move together, or the build breaks. Tests should pin that each fragment still gets the same DownloadViewModel instance as the host activity. They should also check that observers still forward selectedPost, qualityMediaCount, qualityMedias and qualityVariants to their binders.